Several Robolectric test classes carry their own private copies of the same view helpers. Each has its own way to find a view by its text, click a label in a dialog, read a toast, scroll the home feed to an item and open it, find the system web view inside the X5 one, and get the last popup window. The copies have drifted apart, so each class behaves a little differently and every new test class has to copy them again. The shared test base should offer these helpers once, with one consistent behaviour, so test classes can rely on them.

The abstract base class already gives every test `waitUntil`, `pass`, `next`, `type` and a `collect` routine that joins the visible texts of a view tree with " | ". Above that level, each test class writes its own helpers. SurveyJobsTest has private `find`, `clickDialog`, `systemWebView` and `openFromFeed`. MediaJobsTest has `webView`, `toastText`, `texts` and its own `openFromFeed`, and it calls a `clickIn` helper on the latest dialog's decor view. HintsJobsTest keeps a reflective `popup` and its own `texts`. These copies do not agree. MediaJobsTest's `texts` concatenates TextViews with no separator. Its `toastText` prefers `getTextOfLatestToast` and only falls back to the toast's view when that text is null. The survey copy of `openFromFeed` scrolls back to position 0 first, and the media copy does not.

I want these helpers in one place in the base class. I will build `texts` on the existing `collect` so a toast's view, a popup and a screen all read in the same format. The format ends with a trailing " | ", so `toastText` will strip that suffix to get a clean message for assertions. `toastText` will return "" when there is no toast. For a toast with no custom view it will return the shadow's text. Otherwise it will read the view. The view is the better source for custom toasts, and checking it first avoids relying on what the shadow reports for them.

`find` will skip views that are not VISIBLE, matching the survey version. I will add an `exact` flag so callers can match text that merely contains a fragment. `click` will walk up to the nearest clickable parent, as both existing copies do. The survey copy loops on `!v.isClickable()` with no check on the parent, so it would fail with a cast error at the root. My loop will stop once the parent is no longer a View. If nothing matches, the click will raise an AssertionError that includes the texts of the root, which makes a failure readable. `clickDialog` is then just `click` on the latest dialog's decor view. I am also adding a `card` helper that climbs from the matched text up to the direct child of a RecyclerView.

For the feed, I will split `scrollTo` from `openFromFeed`. `scrollTo` resets to position 0 and then scrolls by 300 each round until the title appears. `openFromFeed` is protected and not final, so SurveyJobsTest can override it, call super, and assert that the detail screen is `PTSurveyDetailActivity`. I will also overload `waitUntil` to take a clock step and a real-time timeout. The old overload keeps its 20 ms step and 10000 ms limit by delegating, so current callers see no change.

The system web view search will be named `webView`, and its doc comment will note that the X5 view passes work on to it. `popup` moves over unchanged apart from a `assertNotNull` on the last root. The imports in the base class need RecyclerView, WebView, Toast, ShadowToast and List.

After that, the test classes drop their private copies and call the shared helpers. HintsJobsTest also needs its Mine-tab guide lookup narrowed to the GuideView that holds `iv_image`. The home tab's coach marks may appear over it while the feed loads, so a check on just the newest guide could pick the wrong one. To verify, I will run the existing media, survey and hints tests. In particular, toast assertions compared against `toastText` must still match once the trailing separator is stripped, and dialog clicks must still land on the right row.